The connection parameter class carries one-line getters that only wrap a config lookup, such as the batch size, the create-missing-partition flag and ignore-delete, while other options are already read by key. Callers therefore read options two different ways. Callers like the JDBC writer should read these options directly by their config keys, so there is one consistent way to get an option and less wrapper code to keep up.

Today HologresJDBCWriter calls param.isCreateMissingPartTable() to decide whether to keep the partition column, and param.getBatchSize() in buffered() to decide when to flush. Each of these wrappers in HologresConnectionParam only returns options.get(...) for a single HologresConfigs key. The output format does the same for ignore-delete, and JDBCUtils goes through getDatabase/getUsername/getPassword. I am dropping getBatchSize, isCreateMissingPartTable and isIgnoreDelete and having callers use param.get(HologresConfigs.X). A get on the options base class probably already exists, since the remaining wrappers are being switched to call it, but I should confirm that its return type is generic over the ConfigOption so the boolean condition and the int comparison still compile without casts. I will also widen the import to the config package so HologresConfigs resolves.

Behaviour should not change. The flush still fires when upserts plus deletes reach the batch size, and partitionColumn is still null unless CREATE_MISSING_PARTITION_TABLE is true. setCreateMissingPartTable stays, so get has to see values that set wrote. Every other caller of the removed getters across the project needs updating, and the build will catch any I miss. A test should check that a batch flushes exactly at the configured size, and that the partition column is chosen only when the flag is on, including after setCreateMissingPartTable(true).